The large-icon downscaling for alarm notifications on Android versions before API 27 gets its resources by reaching into the notification builder's internal context field. That field is not meant for app code and may be flagged or break with library updates. The app's own context should supply the resources, with the icon sizing unchanged.

When a bitmap is present and the SDK is below 27, the code reads the maximum large-icon width and height from the compat notification dimens. It then scales the bitmap down, keeping the aspect ratio, if it exceeds either limit. To get those resources it calls getResources on nBuilder.mContext. That is a field inside the notification builder, probably marked as restricted to the library, so using it ties this code to the builder's internals. Lint probably complains about it too. The simplest fix is to use the context already available in the receiver. The builder was probably created from that same context, which I still need to check. If so, the dimens resolve to the same pixel sizes.

I'm not changing the scaling arithmetic, the Math.max guard, or the version check. The API 27 and later path also stays as it is. The adapters are getting a similar small cleanup: QuoteViewHolder.this.getAdapterPosition() and AppViewHolder.this.getAdapterPosition() become plain getAdapterPosition() calls. A test on a pre-27 device or emulator should confirm that an oversized bitmap is still scaled within the dimen limits. It should also confirm that a bitmap already within them is left untouched.